The course detail screen's video keeps playing in the background after the user leaves it, for example by going home or switching apps, so audio runs while nothing is on screen. It should pause while the screen is away. On return, it should resume only if it was playing before.

Today onStop in CourseDetailActivity only calls playerView.onPause(), and onStart only calls playerView.onResume(). Those calls handle the view. The ExoPlayer itself is never paused, so playback carries on once the activity is stopped. Simply calling player.pause() in onStop is not enough. If onStart then always calls play(), a video the user had paused would start by itself. So in onStop I record player.getPlayWhenReady() in a boolean field and then pause. In onStart I call play() only when that field is set. The field starts false, so the first onStart does not autoplay anything. I keep the existing view calls as they are.

The same pattern applies to VideoPlayerActivity, HotTrainActivity and LandingPageActivity. They have the same onStart/onStop pairing and should get the identical fix. A Robolectric test should check that playWhenReady is true after playback starts, false after the activity is paused and stopped, and true again after it is started and resumed.